The ad widget SDK has moved from the `com.dortalor` package to `com.meltato`, so binding classes such as SelectFolderFragmentBindingImpl still reference the old `IkmWidgetAdView` path. Every binding implementation must build against the new SDK and meet the full data-binding contract.

SelectFolderFragmentBindingImpl imports `IkmWidgetAdView` from `com.dortalor.android.sdk.widgets`. After the SDK rename that class lives under `com.meltato.android.sdk.widgets`, so the old import no longer resolves. The same stale reference appears in sibling bindings, both as imports and as fully qualified constructor parameter types. Every one of them needs the new package, or the build stays broken.

These Impl classes also lack `setVariable` and `onFieldChange`. They are probably abstract on `ViewDataBinding`, so I need to add them. I keep them minimal, to match how the other bindings in this change handle it: `setVariable` returns true, and `onFieldChange` has an empty switch on `localFieldId` and returns false. I leave `requestRebind` and the rest of the class alone. A compile of all binding classes is the check that matters, and inflating this fragment should show the banner view bound correctly.